Tapping or key-selecting an earned title opens its pop menu, but choosing the activate item does not activate that title, because the selected cell is never recorded. Selecting a title should activate exactly the title the player picked, so the server gets the right activation request.

Right now selectCallByKey and selectCallByTouch only call showNicknameDetail(index). The surrounding comment says only that titles use showNicknameDetail and that the title pop menu draws with refreshPopMenu. Since neither selector stores the index, callSelectIndex keeps whatever value it had before, probably a stale or default one. The activation that runs after the title-change animation then targets the wrong title or none. The test hid this by calling reqActivationNickname directly with NICKNAME_ID[1]. The simplest fix is to set callSelectIndex = index in both selectors before showNicknameDetail. I prefer that to passing the index through the pop menu, because updateCallPage already reads that field. Setting it even for unearned titles is harmless, since no pop menu opens for them.

The test should drive real input. It taps cell 2 (unearned) and expects initStage to stay 1. It taps cell 1 and expects initStage 2. It then taps the pop menu's single item and expects the stage back at 1. Finally it waits for USING_NICKNAMES to fill and checks activeTitle is 102.